When a bike goal is saved with an empty average heart-rate, speed, power or altitude series, no rows are written, but the goal still keeps the series id it was given. Because nothing exists under that id, the next saved goal can get the same id. The earlier goal then shows the later goal's data. An empty series should stay empty and never pick up another goal's rows.

For each of the four series (m_averageHRDataList, m_averageSpeedDataList, m_averagePowerDataList, m_altitudeDataList), the method runs a cursor query that probably finds the next free series id. It stores that id in id[1] to id[4] and inserts one row per value under it. If the list is empty, the loop never runs. The method still returns Success, and the goal row records an id that has no rows behind it. Since the allocation probably comes from the rows that already exist, the same id comes back for the next goal's series, and the two goals end up sharing it. The old comment describes this but accepts it.

I set the slot to 0L whenever the list is empty, so the goal points at an id that matches no rows. This is simpler than writing a placeholder row or adding a separate counter. I still need to check that allocation never hands out 0 and that readers treat a 0 id as an empty series. A test should save a goal with each list empty, then save a second goal with data, and confirm the first goal's series still read back empty.